The view binding for the relative-layout text row looks up its four CustomTextView children by raw integer IDs. Those numbers mean nothing to a reader. They also stop matching as soon as resource IDs are regenerated, so the lookups quietly fail or hit the wrong view. The binding should refer to the layout's children by their named resource IDs so it stays correct and readable.

Right now RelativeTextBinding.bind tracks the ID being looked up in a local `id` and calls ViewBindings.findChildViewById four times with hard-coded integers, 2131362444 through 2131362470. Each lookup is nested in a null check, so `id` names the first missing child. If all four are found, the root is cast to RelativeLayout. These literals are values the build assigns. Any resource added or removed can renumber them, and then the binding finds nothing or the wrong view with no compile error. Replacing each literal with its R.id constant (description_transfer, labelActionScan, labelLocation, title) ties the lookups to names the compiler checks. This needs an import of com.telvovex.recreatex.mstock.R. I keep the nesting, the lookup order and the `id` tracking as they are, so the error still reports the first missing child. I leave the RelativeLayout cast alone too.

The same cleanup is going on in the sibling bindings, such as ConstraintTextBinding's R.id and R.layout references, so this file should match them. I still need to confirm that the layout bound here really declares those four IDs and that each one is a CustomTextView. A test should inflate the real layout, call bind, and check that all four fields are non-null. It should also check that a view missing one child fails and names that child's ID.